Across the app's activities, view lookups still cast the results of findViewById and the $ helper by hand. The casts add noise and are flagged by lint as redundant. Clean these lookups up in WXRegisterActivity's verification-code dialog, consistently with the other screens.

In WXRegisterActivity.initView, the verification-code dialog gets its views with explicit casts: (EditText) on identifyingcode_edittext, (ImageView) on Img and (Button) on the yes button, each via mDialog.findViewById. The casts probably survive from when findViewById returned a plain View. They are redundant if the compile target makes findViewById generic, which the matching cleanup elsewhere suggests. I still need to confirm that the dialog type's findViewById really is generic. If it is not, dropping the casts will not compile.

Behaviour stays the same either way. The inferred type comes from the declared local, so each lookup resolves to the same view, and a wrong layout type still fails with a ClassCastException at runtime. I am keeping the final modifiers, since the click listeners capture identifyingcode_edittext and Img. The same sweep covers LoginActivity, StarActivity, MainActivity and the other activities. There is nothing new to test. A clean build, plus opening the dialog and refreshing the code image, is enough.